In the user info card dialog, the blacklist-state event is imported under a local alias, UserInBlackStateEvent, that differs from its real name. This makes the subscriber harder to read and search for. Refer to the event by its actual name, with behaviour unchanged.

The dialog subscribes on the main thread to the blacklist-state event from the event package. It imports it with an "as" alias, so the handler parameter reads UserInBlackStateEvent even though the class is UserBlackStateEvent. When the event fires, the handler reloads the status when targetUid is not the current user's uid, since a card for oneself has no status. The alias serves no purpose here. No other import in the lines shown clashes with the name, so it only hides the real type from anyone grepping for it.

I will drop the alias from the import and change the parameter type of onUserInBlackStateEvent to UserBlackStateEvent. I will keep the method name, because EventBus dispatches by parameter type, not by method name. Nothing else in the file appears to use the alias, but I should check for any remaining references before building. A test only needs to confirm that posting the event still triggers the reload for another user's card.